The vehicle status tests are unreliable, and their dropdown helper does not act like a user. To pick an item, `pick` sets the list selection and calls `performCompletion`. That path is not the same as tapping a row of the open dropdown, so a test can pass or fail for reasons unrelated to the app. Leftover debug printouts clutter the output. A few assertions also check the wrong thing or wait on fragile layout state. I want these tests to drive the screens the way a real tap does and to assert on stable, meaningful outcomes.

At the moment `pick` waits for the field's adapter to hold enough items. It then opens the dropdown, calls `setListSelection(position)` and `performCompletion()`, and waits for the looper. `performCompletion` follows a keyboard-style completion path, not a row tap, so the item click listener the activity uses to load the next field may not fire the same way. The stray `System.out.println` in `startWithoutVehicleShowsMessage` looks like an attempt to debug exactly this: the toast, the selected server and the customer adapter were being printed to see why the chain stalled.

I want the helper to tap the actual row. After `showDropDown()` I let the looper run so the popup's list gets laid out. Then I read the `ListPopupWindow` from the view's private `mPopup` field with Robolectric's `ReflectionHelpers` and call `performItemClick` on the child at that position. Reflection on a framework field is fragile. The other option, used in the QR code test, builds a throwaway `ListView` and calls the `OnItemClickListener` directly. That skips the popup entirely and would not catch a broken adapter-to-list binding. Here I want the real list, because the cascading loads depend on it. One edge case is that `getChildAt(position)` only returns a view for rows that are laid out. The positions these tests use are 0, which is fine, but it probably fails for rows further down a long list.

The `rows` helper currently waits until `getChildCount() == count`. That depends on how many rows fit in the Robolectric viewport, not on the data. I will wait until the adapter's item count equals `count` and at least one child is laid out, so callers can still read the first row's views.

The seal assertion checks that `AttachmentID` is not "1". That is a weak negative check. What matters is that the new photo reached the server, so I assert that the fake server now stores 2 attachments. In the no-vehicle test I add a looper drain after checking the toast, so any fragment transaction a faulty start might queue gets a chance to run before I assert that `listView` is absent. Without that, the null check could pass only because nothing had run yet.

The other test classes need the same cleanup: the debug prints come out of the uninstallation and QR tests, and their picking helpers move away from `performCompletion`. The tests should pin down four things. The server/customer/vehicle cascade loads through real taps. Starting without a vehicle shows `message_select_vehicle` and never opens the list screen. Replacing a seal stores the reason, remarks and a second attachment. The seal row finally shows "Replaced by field engineer".